Share, binding and feedback pushes from JPush currently all arrive in the app as camera alarms. Whatever kind a custom message is, the receiver hands it to the message service as an alarm. A user who is told about a share or a new feedback reply therefore never gets the binding or feedback notification, with its own text and count, that the app already knows how to post. The push's kind, given as "type" in its extras, should decide how it is handled. A "share" or "binding" push should be notified as a binding message and a "feedback" push as a feedback message. Everything else should stay a camera alarm.

Today `JPushReceiver.onReceive` reacts to `ACTION_MESSAGE_RECEIVED` by starting `JPushMsgOperateService` with one fixed action, `ALARM_MESSAGE_INFO_ACTION`. It copies the title, message and extras across without looking at them. `JPushMsgOperateService` already has separate `BINDING_MESSAGE_INFO_ACTION` and `FEEDBACK_MESSAGE_INFO_ACTION` paths. Each has its own notification text, a running count, and suppression while its screen is open. But nothing that comes from JPush ever reaches those paths. The existing test only reaches them by calling `onStartCommand` with hand-built intents, so it passes while the real pipeline never produces those intents.

The cause is in the receiver, so that is where I want the fix. JPush puts the kind in the extras JSON as "type". The receiver can parse that once and pick the action: "share" and "binding" go to BINDING, "feedback" goes to FEEDBACK, and anything else goes to ALARM. I could instead teach the service's alarm path to look at the type and branch from there. That would tangle alarm storage with routing, and it would leave the already-distinct actions as dead entry points. Choosing the action in the receiver reuses what the service already does.

I need to think about the edge cases. Camera alarms may come with no extras, with extras that are not a JSON object, or with no "type" field. In each of those cases I keep the alarm route. A null extras string becomes "{}", a `JSONException` leaves the type empty, and `optString` returns "" for a missing key. The extras string still goes to the service unchanged, now from the value I already read. I should also update the receiver's class comment to describe the routing.

The test should drive the real path and stop faking the action. A push helper can broadcast `ACTION_MESSAGE_RECEIVED` with the app's package name as its category, a title, a message body of `{"Version":"3.0"}` with no camera data, and extras `{"type":...}`. Then it idles the main looper, takes `getNextStartedService()`, and hands that intent to the service's `onStartCommand`. This checks that the receiver chose the right action and fed it to the right branch. For the broadcast to land, the receiver probably has to be declared in the manifest with that action and category. That still needs a look. The test also needs the application as a field, which lets the notification manager shadow be built from it, plus imports for `Application`, `Looper` and `JPushInterface`.

For assertions, one "share" push and one "binding" push should together give binding notification 2, with the count "2" and the user-message text. Notification 1 should stay empty. That is probably the id a misrouted alarm would use, so it catches a fallback into the alarm path. The rest of the scenario keeps its shape with real pushes: a share push while the message screen is open posts nothing, feedback pushes post and then get suppressed while the feedback screen is open, and the count restarts at "1" after it closes. I'll rename the test to say that share and feedback pushes are notified under their kind.

The `start` helper stays for the screen-state actions (`JPUSH_MESSAGE_SERVICE_RECEIVED_ACTION`, `JPUSH_FEEDBACK_SERVICE_RECEIVED_ACTION`), because those come from the app's own screens and not from JPush. I don't add a separate test for malformed extras. The alarm tests elsewhere probably already push messages without a type, and they should keep passing through the fallback.